The home screen's drawer test checks the drawer through an unclear one-letter method on the drawer layout rather than the named drawer API that the activity code is moving to. Its open and closed checks also assume the drawer changes state at once, with no slide in between. The test should use the readable API and check the drawer's state only after the open and close motions have run their course.

Right now the test reads `home.drawerLayout.e(Gravity.START)` right after it clicks `ib_menu_drawer`, and again right after it calls `performItemClick` on a row. The activity is being switched to named calls: `openDrawer`, `isDrawerOpen` and `closeDrawers` on the `DrawerLayout`, and `setSupportActionBar` on `AppCompatActivity`. The test should use `isDrawerOpen` too, so that it reads the same as the code it covers. If I only rename the call, though, the assertions probably depend on timing. `openDrawer` and `closeDrawers` start an animated slide, so `isDrawerOpen` is unlikely to be true on the same tick as the click. The test has to let the slide finish before it checks anything.

I'll add a small helper that takes the `DrawerLayout`. It advances the main looper by one second, calls `computeScroll()` on the layout the way a drawing frame would, and then idles the looper so that any pending callbacks, such as the drawer-opened or drawer-closed events, run. I call it after the menu click and after each row click. I don't put a sleep or wait in the test. Driving the paused looper and the scroller directly keeps it deterministic. The assertions should pin down three things for every row: the drawer starts closed, it is open once the menu tap has settled, and it is closed again once the row click has settled. The later checks on the started intents stay the same.